The thumbnail loading task calls Picasso and Crashlytics through short, unclear names: a Picasso class imported as `af`, chains like `Picasso.a(...).a(...).a(...).c()`, and `Crashlytics.a(e)`. These do not match the libraries' published APIs, so the code is hard to read and hard to check. The same problem runs through the rest of the app. The task calls should use the real Picasso and Crashlytics API names, and runtime behaviour must stay exactly the same: thumbnails still load synchronously at screen width, with the default bitmap config, no memory cache, and the context as tag.

In `ThumbnailLoadTask`, the thumbnail bitmap is fetched synchronously inside a try block. For a collection, the code takes the cover photo's raw URL. For a photo, it uses the photo's raw URL, but only when `feedType` is -1 or -6 or `isRecentPicked` holds. Otherwise the result is null. In both cases the code appends a query string with the screen width from `ScreenUtils.getScreenWidth`. The Picasso chain itself uses bare single-letter methods (`Picasso.a`, `.a(...)`, `.c()`) and an `af.NO_CACHE` constant, and exceptions go to `Crashlytics.a(e)`. I can't tell which method does what just by reading these names, and that is the whole problem.

From the arguments I can map each call. The first `.a` takes a context and is the instance accessor. The next takes a URL string, so it is `load`. The next takes `ImageConfig.defaultConfig`, so it is `config`. The one taking `af.NO_CACHE` is `memoryPolicy` with the `MemoryPolicy` enum. The one taking the context again is `tag`. The final `.c()` sits in a try that catches `IOException` and returns the image, so it is the blocking `get()`. `Crashlytics.a(e)` becomes `logException(e)`. The other files follow the same mapping, with `Picasso.with`, `.load`, `.config`, `.memoryPolicy(MemoryPolicy.NO_CACHE)` and `.into`. That tells me I'm matching the project's convention and not guessing. I'll keep the nested ternary exactly as it is, including the non-short-circuit `|`, because I'm only renaming here, not reworking logic. The catch for `NullPointerException` further down gets the same Crashlytics rename.

Some of these names are overloaded, which is the main risk. Picasso's `load` has several overloads, and `tag` accepts any Object. I need to check that each call resolves to the overload it resolved to before, since a silent mismatch would still compile. The import of `af` goes away and `MemoryPolicy` takes its place. I should also make sure no other code in this file refers to `af`. The project has to build against a Picasso version that really exposes `with`, `memoryPolicy` and `get`. The other files already assume that, but the dependency declaration still needs a look.

A test should pin down the behaviour. For each branch, the request URL ends with the crop query and the screen width. `NO_CACHE` is applied and the context tag is set. The non-matching feed type yields null. An `IOException` is reported through `logException` and does not propagate.